The client module will not compile while SplashActivity is not yet in the build, because HTClient imports it and references it through a class literal. The module should build again, and the fallback that relaunches the splash screen after a missing model should keep working once the activity is added.

HTClient has a guard for the case where modelFinished is true but htModel is null. It builds an Intent with new Intent(appContext, SplashActivity.class), sets FLAG_ACTIVITY_NEW_TASK because appContext is not an Activity, and starts the splash screen. The import and the class literal tie compilation to SplashActivity, and that activity is not in the build yet, so the whole file fails to compile. I could delete the relaunch or stub it out. That would quietly change runtime behaviour. The better option is to address the component by its fully qualified name with setClassName, which compiles without the class and resolves at launch time.

I'll comment out the import and keep the original form in a TEMP(issue 7) note so it is easy to restore. The same approach is being used for ForwardSingleActivity and the call activities. One risk is that a string name does not survive a rename or package move, and starting it throws if the activity is not declared in the manifest. A test should check that, with modelFinished set and htModel null, the started intent targets the SplashActivity component name and carries NEW_TASK.